EventBus refresh events across the app are identified by bare integers such as 8, 10, 11, 12, 13, 15, 16, 17 and 18. That makes every post and every subscriber switch hard to read, and hard to keep in step: nothing at the call site says which screen a number refreshes, and a typo silently reaches nobody. The event types should be named so that each post and each subscriber case shows what it means. Current behaviour must stay the same: the same numeric values reach the same listeners.

In CarPaySelectActivity, the success paths post a literal new EvenbugMessage(16) and then close CarAddMoneyActivity and the pay screen. There are four of them: two where the Agricultural Bank callback data contains "STT=0000", the WeChat success branch in onResume, and the bank paySuccess callback. The number 16 says nothing about its purpose. The same pattern runs through the other screens, and subscribers such as ZbOrderListThreeFragment switch on the raw value (case 17). Posters and listeners agree only by coincidence of literals.

I plan to put named constants on EvenbugMessage itself, such as MSG_CAR_REFRESH for 16, MSG_ZB_ORDER_REFRESH for 17 and MSG_EMPOWER_REFRESH for 13, and replace every literal with them. Keeping them as static final int fields leaves the constructor signature and getType() as they are, and lets them serve as case labels in switch statements. An enum would be cleaner, but it would force changes to the message class's API and to every subscriber at once. A separate constants class would split the meaning away from the message type it belongs to. The values have to match the old numbers exactly, because I am only renaming and must not change any routing. Where one code is shared by several screens, such as 11 for home refresh or 8 for the resident list, all of them use the same constant.

Beyond this file, every poster and every @Subscribe switch that uses these numbers has to move over, including any subscriber to 16, which probably lives in a car-related list screen and still needs a look. A test should check that each constant equals its former literal, and that a MSG_CAR_REFRESH post still reaches the same handler as before.